When a teacher picks camera photos to attach to a video publish update, each photo is decoded at full resolution just to fill a small thumbnail tile. A few large photos can exhaust memory. Thumbnails should be decoded near tile size so picking many photos stays light.

Right now the photo-picking loop in UpdateVideoPublishActivity calls BitmapFactory.decodeFile on each LocalMedia path and stores the full bitmap in VideoFileModel.bitmap. That bitmap only backs a preview tile. A 4000x3000 photo therefore costs the full pixel buffer, several times over. The fix belongs in PhotoUtil as decodeSampledBitmap(path, reqSize). It reads the bounds first, then keeps doubling inSampleSize while both halved sides stay at least reqSize. The tile stays sharp, and no arbitrary scaling is needed. I pass MPhoneUtil.dp2px(this, 100) as the target. The path is still kept in picturePath, so the upload presumably works from the file rather than the thumbnail, but I should confirm that.

The same full decode appears in EduAiAlternatelyActivity, MediaSelector, EducationTaskReleaseActivity and EducationWorksCommitActivity, so those get the same helper. A file that fails to decode still yields null, as before. The test picks a 4000x3000 photo for a 100 px tile and asserts that the tile's bitmap is 250x187.